The list-item accessors carry a redundant "item" prefix: getItemId, getItemDecorations and setItemDecorations, plus itemId and itemDecorations in the Kotlin items. This is noisy and out of step with the naming we want on the shared list-item and decoration interfaces. Rename them to plain id and decorations across every item class.

AllCapsTitleItem extends BaseListItem and implements DecorationHost. It overrides getItemId, setItemDecorations and getItemDecorations. The setter null-checks the list and stores it. The getter returns the stored list through an unchecked cast to List<Decoration>, and the comment there says this holds because callers only read from it. Because these are @Override methods, they have to match the interface names exactly. The rename therefore has to land in BaseListItem, ListItem and DecorationHost probably all at once. Every implementer has to follow, including DecoratedListItem and the Kotlin items whose properties become id and decorations.

I'm keeping the method bodies as they are: same null check, same cast, same itemId field. Only the overridden names change, so a compile error shows up anywhere I miss an implementer. Callers of the old names elsewhere still need a look. Any reflection or string-based lookups of these names would not fail at compile time, so those need checking too. A test should confirm that getId returns the stored itemId, and that getDecorations returns the same list object that was passed to setDecorations.